Branch 18 of the merged composable lambda dispatch currently renders the utterance-progress view. That branch should render the flashcard section of the study screens instead, so the study flow shows flashcards for the given group, callback and modifier.

Right now case 18 in MergedComposableLambda casts its first three arguments to StudyState, p03 and br5, then calls UtteranceProgress.UtteranceProgressView with those, the composer and p0b.b(intArg | 1). That branch now needs to drive the flashcard UI. The target composable, StudyScreens.FlashcardSection, takes a FlashcardGroup, a Callback and a Modifier2, and expects a Composer rather than ya1. So the casts have to match the new parameter types, and the composer gets cast to Composer at the call site. I keep the local names studyState, callback and viewModifier, the ignored changedArg handling and the `p0b.b(intArg | 1)` change-flags computation as they are, so only the target and types move.

The risky part is the casts. Every place that builds this lambda with index 18 probably has to pass a FlashcardGroup, a Callback and a Modifier2 now. If any caller still passes a StudyState, this branch throws a ClassCastException at composition time. I also need to check that ya1 can actually be cast to Composer. A test should compose this lambda with index 18 and valid arguments, and confirm it invokes FlashcardSection with the same group, callback and modifier it was given.